The shared constants class for the BPEL handle-events process is called C0. That name tells a reader nothing about what the class holds. It should get a descriptive name, and every reference to it across the process classes should be updated so the code stays readable and compiles.

Today BPEL_BIN's static initializer builds its single InitiationInfo for the ReceivePanoramixEvents receive from four fields on C0. Two of them are the same S_ReceivePanoramixEvents_1f value. The others are the partner link type QName and the EchelonCallbackServicesSoap port type QName. ProcessInitializer and BIN1 read the same class for partner link types, port types and message types. The class is being renamed to ProcessConstants in package daldalor.bpelhandleevents, so every qualified reference has to follow. I could add a static import to shorten the call sites, but that would leave the origin of each constant less obvious than the qualified name does. So I'm keeping the qualified form and only swapping the class name.

The field names stay as they are, suffixes included. Their meaning is unclear, but renaming them is a separate concern. Any remaining C0 reference would simply fail to compile. That means a clean build across the package is the real check, along with a search for leftover uses in the files not yet touched. A test should confirm that BPEL_BIN's initiation info still carries the same operation, partner link type and port type QNames as before.